The events tests each reinvent the same setup. Every class logs in the seeded user by hand, and some copy the same TextView text helpers. The photo wall, car show and telecom order screens are started with intents whose extras are written out in the test. So they check screens opened with values we typed, not the values the app actually passes when a user taps through. We want these tests to share one logged-in setup and common text helpers, and to reach each screen the way a user does. Then a change in what the app sends breaks a test instead of slipping past.

Right now PhotoWallTest extends AppTest and has its own @Before that writes userid, smallyid and username into settings. Its openWall launches PhotoWallActivity with a hand-built Intent: query_id "1", a query_url for events page 1, the title, query_flag, query_state and query_type. CarShowTest and TelecomTest do much the same, and HotEventsTest repeats the login. If HotActivity ever changes those extras, these tests won't notice, because they never go through the list. The private text helpers are also duplicated in more than one class, and findTagged only wraps findViewWithTag.

My plan is a package-private abstract EventsTestBase extending AppTest. It holds the login in one place, and that setup includes the username because the photo wall's URL uses it. It gets a fromEvents(position, screen) that launches HotActivity with strSid "1", waits for the ListView adapter, clicks the item at that position, and launches the requested class from nextStarted. It also gets the two static text helpers. I considered keeping the explicit intents and just asserting they match what HotActivity sends. But driving the real click is simpler and covers both. With this, openWall becomes fromEvents(0, PhotoWallActivity.class) and CarShowTest uses position 1. These positions depend on the stub server's order of current events, so they should probably stay in line with HotEventsTest's expectations. TelecomTest goes through the hub tile instead of the events list. Its separate tile test is dropped, and only its night pack tile click folds into openNightPack.

In PhotoWallTest I'll drop the imports it no longer needs (TextView, AppTest, Before), along with findTagged and the local text methods, and call scroll.findViewWithTag directly. The Activity import is probably still used by the photoIds helper or other tests, which I still need to check. Everything the tests already assert stays the same, apart from TelecomTest's tile checks, which go away. Now they also pin down that the screen opened from the list shows the expected event, for example the car show title "南京国际车展".